In TouchMotionLayout, the touch-gating code uses the meaningless name `z` for the parameter of setEnabledTouch and for the local flag in dispatchTouchEvent. Anyone reading or changing this logic has to work out what each flag means. Give both descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

setEnabledTouch takes a boolean `z`. When it is true, the method takes a fresh hit rect snapshot from noDispatchTouchView, or clears hitRect if there is no such view. It then stores the value in enabledTouch. In dispatchTouchEvent, a local `z` starts as false. It becomes true only when touch is disabled, the event is non-null, hitRect is non-empty, and the event's truncated x/y falls inside it. In that case the event goes to super.dispatchTouchEvent. Both `z`s carry real meaning that the name hides. For the parameter I choose `enabled`, which matches the field it sets. For the local I choose `insideExemptView`, because the doc comment already calls noDispatchTouchView the exempt view and the flag records exactly whether the event landed inside its hit rect.

This is a pure rename within method bodies plus one parameter name. The public signature of setEnabledTouch only changes its parameter name, so callers are unaffected. Nothing else needs touching. No new test is needed, though any existing tests covering the gating around hitRect should still pass unchanged.